In the filter list adapter, the code that colours the selected filter's name is hard to follow. It assigns the same TextView in both branches and stores the colour in a variable named getFilterItem. I want it cleaned up so it reads plainly, with no change in behaviour.

At present, when a filter row is bound, the code declares a TextView tv_filter and an int named getFilterItem. Both branches of the check that compares filterData.id with personData.currentId set tv_filter to filterHolder.nameView. Only the int differs: selectedTextColor in one branch, normalTextColor in the other. The name getFilterItem suggests a method call, yet it holds a colour. The TextView variable adds nothing, because it is always the same view.

I will keep the comparison and just pick the colour into a clearly named int, textColor, then call setTextColor directly on filterHolder.nameView. A ternary would also work. Keeping the if/else leaves the comment about selection affecting only the text colour sitting naturally above it. The icon resource setting is untouched. A test should confirm that the selected row still gets selectedTextColor and other rows get normalTextColor.